On the violations screen, if I open the history tab before the current-violations reply has come back, the current violations show up under history. The current page stays empty and history gets mixed entries. Each reply should land on its own page no matter which order the requests are sent or answered in.

CWzActivity keeps one boolean, isHistoryCmd, that is set when the history request goes out. The response handler checks that flag to pick between wzHistoryLinear and wzLinear. If the user taps the history tab before the current-violations reply arrives, the flag is already true when that reply is handled, so its rows get appended to the history list. The flag only records what was last sent, not what a given reply answers. The command carries its own parameter, so the handler should compare cmd._param against WZHISTORYCMD instead. I keep isHistoryCmd for its "history already requested" role and narrow its doc comment. CHistoryActivity has the same flaw with cmdType, and its handler should switch on cmd._param as well, with its comments updated to match.

A new test in WzTest should hold the Controller monitor while it sets up the activity and clicks lin_wz_ed_id. That way the workers only pick up the current request after history has been opened. Then it waits for three rows in total and asserts that two are in the current list and one is in history. A similar test in RecordsTest should cover the maintenance and repair tabs.